The test classes carry opaque scenario codes such as "J13" and "J14" in their Javadoc and method names, for example j13LimitedTimeListArrivesWholeAndTogglesFavourites. Those codes mean nothing to a reader and clutter test reports. Test names and class comments should describe the behaviour they check in plain words, without the codes.

LimitShoppingTest's class comment opens with "J13 and J14:", and its two tests are named j13LimitedTimeListArrivesWholeAndTogglesFavourites and j14ActivityLinkShowsItsGoodsAndSharesThePoster. The rest of each name already says what the test covers, so the prefix only points at a numbering scheme the code never explains. I'm dropping the prefix and lowercasing the first word: limitedTimeListArrivesWholeAndTogglesFavourites and activityLinkShowsItsGoodsAndSharesThePoster. The comment keeps its description of LimitSHoppingActivity as the limited-time list and as an activity's goods, with the codes gone. The odd capitalisation in LimitSHoppingActivity is the real class name, so it stays.

The same cleanup goes across the other test classes: LocalWebViewTest, WelfareTest, HomeStartTest, HomeTest and SearchTest. Where a comment used codes in place of a description, as in HomeTest's "J11, J12" and SearchTest's "J17-J19", it needs real words describing what the tests cover. Test bodies stay as they are. Anything that refers to the old method names, such as run configurations or filters, probably needs a check. Afterwards the suite should still pass under the new names.